The test sources still wrap every findViewById result in an explicit cast, as in (ListView) main.findViewById(...) or (TextView) row.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the tests and draw "redundant cast" warnings from the IDE and lint. Please remove them wherever a findViewById result is assigned straight to a typed local variable, across the test suite, without changing what any test checks. The goal is quieter, more readable tests, so real warnings are not lost in the noise.

In this test class, each method that looks up a view casts the result explicitly. Examples are the ListView bound to R.id.rss_list in the subscription tests, the TextView header found inside each adapter row, and the TabHost looked up by R.id.tabhost in the empty-panel test. With a generic findViewById, the return type is inferred from the declared type of the variable, so every one of these casts is dead syntax. That is probably the source of the warnings: the compile SDK in use declares findViewById as generic, which makes the casts redundant.

The fix is mechanical: keep the declared type and drop the parenthesised cast. I will not touch the casts that sit inside larger expressions, such as ((TabHost) main.findViewById(R.id.tabhost)).setCurrentTabByTag(...). With no assignment target there, inference would settle on View, and the cast is what exposes setCurrentTabByTag. Removing it would break compilation or force me to introduce a local variable. The same applies to the casts on getItem results to Subscription. Those come from an adapter, not from findViewById, so they are not redundant and stay.

The main edge case is a call made on something other than an Activity. row.findViewById and similar calls go through View, so I need View's method to be generic as well in this SDK, not only Activity's. I believe it is, but I should confirm by compiling. A cast that disappears in the wrong place would only show up as a ClassCastException at runtime if the declared type were wrong. That risk is unchanged from today, because the cast would have thrown at the same point.

The same sweep has to cover the other test classes that use this pattern. That includes the StartTest TabHost, the FootLoadingListViewTest footer TextView, the ShowShareDialogTest EditText and TextView, the ranking ListView and promo ImageView in MatchesTest, the views in LoginActivityTest, and the FlipImageLayout lookups in BannerViewTest. There is nothing new to test, since behaviour is identical. The existing assertions are the check: counts of 4 and 2 for the subscribed lists, the header texts such as "进行中(1)", and the empty panel becoming VISIBLE. They should all pass unchanged, and the build should report no new warnings or errors.